The search applet breaks when the browser stops and restarts it: it releases its components and item list on stop, so a later search fails. After an empty search, the result rows stay listed but no longer open anything. Selecting the "No items found!" row should open nothing. The applet should survive stop/start cycles, and listed hits should stay usable.

Right now `stop()` in `BaseSearchApplet` nulls `m_key1`, `m_key2`, `m_resultList` and the item list, and `FullIndexSearch.stop()` drops its group and checkboxes. Its own comment says later use depends on `init` running again, but a browser calls `stop` and `start` without re-running `init`. This teardown belongs in `destroy()`, so I am moving both overrides there. The search method also clears `m_items` before the empty-keyword check. After a blank search the list still shows its rows, but they point into an empty vector, and `ShowResult` uses the selected index directly as an index into `m_items`. I will clear the items only after the empty check. I will also bound the index by `m_items.size()`, so the "No items found!" row, which sits past the items, opens nothing.

While I am here, the search and `getTargetFrame` streams are only closed on the success path, so I am closing them in `finally`. The tests should pin down three things. A stop followed by a start still gives hit-ordered results. Showing the next result on the disabled "No items found!" row opens nothing. After a blank search the two rows are kept, and the next one opens, which makes exactly one open in total.